Java callers of UserScreen have to pass every argument to requestPremiumContent, requestEliteContent and navigate, because Kotlin default parameter values are not visible from Java. Java code should be able to leave out the optional arguments and get the same defaults Kotlin callers get.

UserScreen is an open class. Three of its methods use Kotlin defaults. requestPremiumContent and requestEliteContent default sourceId to an empty string and enabled to true. navigate defaults its NavOptionsBuilder lambda to one that sets launchSingleTop and restoreState. Kotlin compiles each of these into one JVM method that takes every parameter. A Java subclass or caller therefore has to spell out the defaults itself, which is verbose and lets it drift from the Kotlin defaults. @JvmOverloads makes the compiler emit the shorter overloads that forward to the defaults. I prefer that to hand-written overloads, which would duplicate the default values.

There are edge cases. Overloads are generated by dropping optional parameters from the last one backwards, so for the premium and elite methods, which end in the required onClick, I need to check which shorter signatures the compiler produces. The methods are not marked open, so there is no overriding issue. A good test is a Java call that omits the optional arguments and is checked to compile and to behave like the full call.